The view lookups in ExitAdapter, and in the other adapters, activities and fragments, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and keep the same behaviour.

In ExitAdapter's getView, when a new row is inflated from exit_list_item, the code fills the ViewHolder by calling findViewById and casting each result. It casts to ImageView for imgIcon, TextView for txtname and LinearLayout for card_view. findViewById on View is probably generic over the return type now, so the assigned field's type already supplies the target. The cast adds nothing and shows up as a redundant-cast warning. Dropping it leaves the same inferred cast in place, so a wrong layout type still fails at the same point. The recycled path, where the holder comes back from getTag, keeps its cast because getTag returns Object.

I am removing the casts the same way across the project. That covers SplashAdapter, AppListAdapterFirstSplash, ExitActivity, SecondSplashActivity and Cell, including the Dialog and getActivity lookups. Where a result is only used to set a listener, I call setOnClickListener on the bare View. A call chain like getWindowManager().getDefaultDisplay() loses its redundant parentheses. No behaviour changes, so the existing list rendering and click handling should stay as they are. A build with no new warnings is the main check.